The scan-launching code in the return goods upload screen and the inventory add-shelves fragment passes hard-coded request numbers, while onActivityResult checks named constants. The two can drift apart, and then scan results are dropped without a trace. The launch and the result handling should always agree.

In ReturnGoodsListUploadActivity, startScan opens EasyCaptureActivity with startActivityForResult(intent, 1). REQUEST_CODE_SCAN is also 1, and a comment on it warns that it must stay equal to that literal, or scan results never reach the product code field. InventoryAddShelvesFragment does the same thing: its shelves scan passes 1 and its barcode scan passes 2, matching REQUEST_SHELVES_SCAN and REQUEST_BARCODE_SCAN. Today the values line up, so nothing is broken yet. The coupling is enforced only by a comment, though, which is fragile.

The fix is to pass the constants themselves at each launch, so there is a single source of truth. Once that is done, the warning comment in the activity no longer says anything true and can go. The fragment's comment should shrink to a note on where the codes come back. The permission request code 104 is a separate path and I leave it alone. A test should launch each scan and check that the request code received in onActivityResult equals the constant its branch checks.